Every lookup of the signed-in user goes through a helper that serializes the stored user to JSON and deserializes it into the legacy subclass. Callers such as the request-header builder only need the token. They should read the stored user directly, with no per-call conversion or dependency on the legacy type.

Today, when ApiServiceImpl builds its common HttpHeaders, it calls User.getUser(context) from the beans package. That helper fetches the com.dallavan.android.bean.User from the core component, then round-trips it through Gson to build the beans.User subclass. The header code only reads getToken(), so a JSON conversion on every header build is wasted work, and it ties the API layer to the legacy subclass. I will get the user straight from ((App) context.getApplicationContext()).getApplicationComponent().getCoreComponent().getUser() and switch the import to bean.User.

Since getUser() goes away, App_.getInstance() has to read from the core component the same way. saveUser should accept the base bean type. The null check and the empty-token check stay as they are, so a signed-out user still gets no token header. Any other callers of beans.User.getUser still need a look. A test should pin down that the token header appears only when the stored user has a non-empty token.